Two lifecycle problems need fixing. On the plain home screen, pressing back twice with the drawer closed should actually close the app. On the hotspot screen, leaving while the hotspot wait is still running can leave its progress dialog showing over a dead screen. The dialog should close when the screen goes away.

On the home screen, I still need to check how onBackPressed behaves once the drawer is shut. Probably the first press is consumed by an exit prompt or an "again to exit" step, and the second press should call finish. The test should pin down both halves. After the drawer closes and the footer is set, the activity must not be finishing. After two back presses, isFinishing must be true. A single press must not be enough to end it.

On the hotspot screen, turning switch1 on starts a long wait that shows a dialog. Nothing ties that dialog to the activity's lifecycle, so destroying the screen mid-wait leaves it showing. I plan to dismiss it during teardown. The dismissal must guard against the case where no dialog was ever created. The background task must also not touch a dismissed dialog when it finishes later. To test this, HotspotTest needs lifecycle control, so I will build the activity with an ActivityController instead of setupActivity. The test flips the switch, runs pause, stop and destroy, and then asserts that the latest dialog is no longer showing.